In the article screen, tapping the record button on an article that has no paragraphs yet, either because they are still loading or because the article has none, tries to start a recording for a paragraph that does not exist. It should quietly do nothing until a paragraph is there. That keeps the screen from acting on missing data, with no "recording started" toast and no recorder running.

Right now, when nothing is recording, the start branch of the `ivRecord` click handler in `ArticleActivity` goes straight to the "录音开始" toast. It then reads `adapter.dataBeanList.get(adapter.curItem).getEncontent()` to use as the reference text for the engine. The method's doc even requires `curItem` to index a loaded entry. Nothing enforces that, though. On an article whose paragraph list is empty, the lookup has nothing to return, and probably throws. I want an early return in the start branch when `dataBeanList` is empty, placed before the toast, so nothing at all is announced. The stop branch stays as it is, because a recording that is already running must still be stoppable. I'm not adding an index bounds check, since an empty list is the case that actually happens before loading finishes. The doc comment changes to say that starting does nothing until the paragraphs are loaded.

For the test, I'm extending the existing video-article case in `ArticleActivityTest`. I set the second seeded "dayword" article to an empty "paragraphs" array. Then, after the playback-without-recording toast, I tap `ivRecord` and assert that `STRecorder.getInstance("wav").isRecording` is false. That pins down that no recording starts. The rest of the scenario, covering the end of the list and the expired session, still runs afterwards.